The room medal setting screen, and many other call sites across the app, check whether an activity is still alive before finishing it by calling the cryptically named `a_2.e` from the utilcode package. Nobody can tell what that check means when reading the code. The liveness checks should read clearly, while keeping the current behaviour.

In RoomMedalSettingViewModel, the `onSuccess` callback of the save request shows a toast with `str_save_success`. It then calls `activity.finish()` only if `a_2.e(activity)` returns true. The name gives no hint of what it tests. The surrounding code and comments elsewhere say it gates finishing or dismissing UI, so it is very probably an "is the activity alive" check. The clear fix is to call `ActivityUtils.isActivityAlive`, which the same utilcode package provides. I should not wrap `a_2.e` in a local helper with a better name, because that would leave the unclear dependency in place.

This is not a local edit. The same `a_2.e` pattern appears in TopicDetailsActivity, PostNotificationActivity, LanguageViewModel, CpRingWearListener, FinishActivityAction, GoogleDismissLoadingTask and others. Each of those needs its import or fully qualified call switched over, and comments that name `a_2.e` need updating too. One outlier, RoomBottomViewModelUnreadBadgeUpdate, calls `a_2.d` rather than `a_2.e`. Replacing that with `isActivityAlive` assumes `d` means the same thing, so I still need to check what `a_2.d` actually does.

A test should confirm two things: that finish still happens after a successful save while the activity is alive, and that it is skipped once the activity is finishing or destroyed.